The game's fields carry misleading names. "checksum" is really the set of unlocked modes, "bossX" and "bossY" are the stage level and world, "animCounter" counts play time, and so on. Tests that poke these fields by name read wrongly. The fields should be renamed to say what they hold, and every test should follow the new names.

The tests reach into the running game by field name through Host.set, Host.get and Campaign.number. In this test, start() writes 0x1ff into "checksum" to open all modes, and the mode-play check reads "bossX" for the stage level reached. The tests already treat these fields as mode bits and stage index, so the old names mislead anyone reading them. The game-side fields are being renamed to match their use: unlockedModes, stageLevel, currentStage, playTicks, introTick, objectiveTime, pushPace. A lookup by string does not fail when the code compiles, so any test left on an old name breaks only when it runs. I have to update every reference by hand.

Here that means two spots. The short cast on unlockedModes stays, because the field is probably still a short. The value checks stay the same too: stage level 1, gameMode 0 and exitX 1600. The other suites (PlayTest, TimeTest, ModeMenuTest, PuzzleTest, WinTest, SaveTest, TimedModesTest) get the same renames, and their existing assertions pin down that nothing else changes.